Dialog fragments built on the view-binding base class see their binding as a nullable, publicly settable property. Every dialog has to write `binding!!` or `binding?.` even though the binding always exists once the view is created. Callers should read the binding as non-null, and only the base class should be able to assign it.

Right now `BaseViewBindingDialogFragment` exposes `var binding: VB?`. `onCreateView` fills it from `inflateFragmentBinding`, sets `lifecycleOwner` to `viewLifecycleOwner` when it is non-null, and then force-unwraps it for `rootView`. Any failed inflation therefore already crashes at that point. Subclasses gain nothing from the nullable type except noise, and anyone can reassign the property. I'll keep a private nullable backing field that `onCreateView` writes. In its place I'll expose a read-only `binding: VB` whose getter unwraps that field. The alternative, `lateinit`, would also be allowed here, because VB's upper bound `ViewDataBinding` is non-null.

The edge case is that any access before `onCreateView` now throws a `NullPointerException`, where it used to return null. Subclasses that read `binding` in `onCreate` or another early callback need a look. Every dialog that calls `binding!!` or `binding?.` probably needs tidying. Any code that assigns `binding` will stop compiling.

In the same effort, the adapter base is moving from an untyped inflate listener to a typed inflate function with `VBBaseViewHolder<VB>`. Its subclasses also need updating.

A test should confirm that `binding` is non-null after the view is created, that its `lifecycleOwner` is the view lifecycle owner, and that `onCreateView` still returns `contentView`.